Calling reloadPages on a toolbar preset before its view has been built crashes. FunctionButtonView, ThumbListPreset and ThumbPageController each guard against a missing view for the background update, but then hide and clear the animation on that view anyway. Reloading an unbuilt preset should do nothing to the absent view and simply carry on with the normal reload.

In all three presets, reloadPages already checks whether the view field is null before giving it a SizedDrawable background sized from layout. The view is button in FunctionButtonView, thumbList in ThumbListPreset and container in ThumbPageController. The setVisibility(INVISIBLE) and clearAnimation calls sit after that check, so they run whether or not the view exists. ThumbListPreset even has a comment saying the list must already exist. The guard shows the view can be null, and reloading before the view is built then throws a NullPointerException before super.reloadPages is reached.

The fix is to move the hide and clear-animation calls inside the existing null check in each class, and keep super.reloadPages unconditional so the parent reload still happens. I'm choosing this over returning early because an early return would skip the superclass work. I'm also not building the view on demand, because a reload shouldn't create UI. The stale comment in ThumbListPreset goes away. In ThemeJobsTest I'll add a test that builds each of the three presets against the Robolectric application with the name "Toolbar", leaves the view unbuilt, and calls reloadPages. It only has to finish without throwing. The constructor signatures I'm using, (context, name) and (context, name, null), probably leave the view unset, but I still need to check that.